The edit-text binding class extends an unclear base type, androidx.databinding.k_2, and calls a two-argument super constructor with the view first. It should extend the real data binding base class, ViewDataBinding, and construct it correctly. Then the binding compiles and works with the data binding runtime, as the other binding classes in the app now do.

EditTextBinding3 currently extends androidx.databinding.k_2 and calls super(view, bindingComponent), passing the view first, the reverse of its own parameter order. The related bindings, OnboardingBinding and the Impl classes, are moving to androidx.databinding.ViewDataBinding and its real API: mapBindings, requestRebind, executeBindings, hasPendingBindings. This class has to follow, or it no longer fits the base its subclasses expect. ViewDataBinding's constructor takes the binding component, the root view and a count of observed local fields. I pass 0 because the layout binds no variables. I also rewrite the comment so it explains that argument rather than the old argument swap.

The field assignments for cardEditText, editText and the others stay as they are. Its concrete Impl subclass probably needs the same renames to the real method names, and that still needs a look. A test should inflate the layout and check that the binding is tagged on its root view and that hasPendingBindings becomes false after executePendingBindings.